The map screen misbehaves in several ways when the server or the data is less than ideal. A reply that ends without the '@' terminator can hang the reader or leave a socket open. A trip whose progress comes back as a decimal such as 50.5 shows no panel data. A multi-day trip's departure date is misread. User names or passwords with special characters break the reports link and the message polling. Coming back from other screens restarts live polling even when live mode is off. Each request opens a new network queue. The trip panel, timings and polling should stay correct in all of these cases.

Today the Maps activity builds a fresh Volley RequestQueue inside GetVehiclesIMEI, ReverseGeocoding_MasterTrack and RevisarMensajesPendientes, so every timer tick starts another queue with its own threads, and nothing ever stops them. I want one queue per activity, created in onCreate right after the layout is set and stopped in a new onDestroy. Because the queue is built in onCreate it cannot be null when onDestroy runs. Chat follows the same pattern, and there the timer is cancelled too.

The TCP path in ejecutarcomandoTCP opens a Socket that is never closed and reads until it sees '@'. If the server closes the stream without that character, read() returns -1 forever, so the loop never ends. I am putting the socket in try-with-resources and stopping the loop on -1 as well. The task also reads strComando from the outer activity when doInBackground runs, not when it was created. If another command is assigned in between, the wrong text goes out. So the task copies Maps.this.strComando into its own field at construction. That is simpler than adding locking around the shared field. The UDP sender has a related problem. It sizes the packet by the string's character count, not by the byte array, which is wrong for any non-ASCII text. It also leaves the DatagramSocket open, so I am closing it after send.

Trip parsing is where the panel breaks. PorcentajeAvance can be "50.5", and Integer.parseInt throws on it. That kills both the remaining-time calculation and progressBarViaje.setProgress, and the outer catch hides the failure. I am parsing it with Double.parseDouble and truncating to int, so the bar shows 50 while the label keeps "50.5%". The departure timestamp was parsed with "dd/M/yyyy hh:mm:ss". That swaps day and month and reads a 12-hour clock without an AM/PM marker, which throws off the elapsed time on multi-day trips. The data is month-first and 24-hour, so the pattern becomes "MM/dd/yyyy HH:mm:ss". Viajes gets the same parsing and format fixes, so the list and the map panel agree. I am also logging the Throwable in the catch-all, so future parse failures leave a trace instead of only hiding the spinner.

Other smaller fixes go in as well. Registros starts as an empty array, so code that loops over it before the first reply does not hit a null. onResume restarts the TCP timer only when GlobalClass.EnVivo is true, not on every return from a non-history screen. The immobilizer value from Datos[22] belongs to each unit. Writing it into GlobalClass.Inmovilizador means the last unit parsed overwrites the others, so it moves onto the unit object. The unit class needs a setter for that, and whatever reads the global still needs a look.

For the URLs, the reports link puts UserID and the encrypted password straight into the query string. The message-polling URL joins user and password with '-'. Any '&', '+' or space in those values corrupts the query, so I am applying Uri.encode to each value, but not to the whole URL.

A test should run the server with replies that carry no '@'. It should use a trip that departed three days ago at 50.5 %. The list row should show "3 dias, 0 Hrs, 0 min", a progress of 50, "50.5%" and an ETA of 0 hrs 45 min. After the trip is selected and Maps pauses and resumes, the map panel should show the same values.